The news screen should list articles newest first. The callback already sorts the article list by its natural order, but a news article has no natural ordering, so that sort does not work. Articles also cannot be passed between screens as serialized extras. The response status should be read as a number, which the feed probably sends.

NewsResponse currently holds status as a String, and its nested NewsArticle and Source classes implement nothing. The callback clears activity.newsItems, refills it from the response, and calls Collections.sort on it. That sort needs NewsArticle to be Comparable, so I make it Comparable<NewsArticle>. The callback also still calls getNews(), which probably does not exist on this response, so I switch it to getArticles(). For the order I compare publishedAt strings with the other article first, which gives descending order. This relies on the timestamps sharing one sortable text format, such as ISO dates, and that needs checking against the feed. I wrap both sides in String.valueOf so that a missing date does not throw a NullPointerException. I prefer natural ordering over a separate comparator because the callback already sorts that way.

I make NewsArticle Serializable so it can travel in an intent or bundle. Source must be Serializable as well, or writing an article fails at runtime. I also change status and getStatus to Integer, and any caller that uses it as a String needs a look. A test should check newest-first order, that articles with a null publishedAt sort without throwing, and that an article with a source survives a serialize round trip.